In ActionTask, the image encoding call passes a bare 2 as the Base64 flag. A comment has to explain that this means no line wrapping. The call should name the flag itself, so readers don't need to know Android's constant values. Behaviour must stay exactly the same.

Right now the code compresses the bitmap to PNG at quality 100, which is lossless. It then calls Base64.encodeToString with the literal 2, and a two-line comment explains that 2 means Base64.NO_WRAP. The result goes to the Function2 callback along with str. A magic number that needs a comment to decode it is fragile. If someone edits the value, the comment can quietly go out of date. Base64.NO_WRAP is the constant with value 2, so using it by name keeps the output identical: still one line with no breaks. I'll shorten the comment to say why NO_WRAP matters, rather than what the number means. This fits the wider cleanup, which is replacing other raw values with named constants such as PendingIntent flags, Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED.

Nothing else in this file has to change. Base64 is already imported for the existing call. A test, if one is worth writing, should check that the encoded string has no newline characters and decodes back to the same PNG bytes. That pins the NO_WRAP behaviour the callback's consumer probably depends on.